On devices set to Chinese for Taiwan or Hong Kong, the SDK's localized strings come up in Simplified Chinese. A plain zh_TW locale carries no "Hant" script tag, so it is treated as mainland Chinese. Those users should get the Traditional Chinese (values-zh-rTW) strings unless their locale explicitly asks for Simplified script. Separately, the localization lookup leaves the resource stream open whenever parsing throws. The stream should be released on every path, including after an error, so repeated failed lookups do not leak it.

In SDKLocalizationHelper, a "zh" language becomes "zh-rTW" only when Locale.getDefault().toString() contains "Hant", and everything else falls to "zh-rCN". Locale.TAIWAN's string has no script part, so Taiwan users read the CN file. I'll also read getCountry() and pick rTW when the string contains "Hant", or when the country is TW or HK and the string does not contain "Hans". The "Hans" guard matters: a Simplified-script locale in Hong Kong or Taiwan should still get rCN. Other countries without a script tag, Macau for instance, stay on rCN; I'm not widening beyond what's asked. The comment above the block needs updating to describe this.

For the stream, resourceInputStream is declared inside the try and closed only at its end. The comment there says outright that an exception skips the close, and the catch returns localizedVal without closing. I'll move the declaration above the try and close it in a finally block. The stream can be null when neither the localized nor the English file exists, so a null-tolerant quiet close is best. IOUtils.closeQuietly from the bundled commons-io handles null and swallows the IOException, so no nested try is needed. The early return inside the catch still runs the finally. I need to check that the repackaged commons-io is on this module's classpath.

A test should set Locale.TAIWAN and assert that getLocalizedString("chooseApp", ...) returns the Traditional text from the rTW file, then restore the default locale. A Hant locale and a zh-Hans-HK locale would also be worth covering.